The cart checking screen builds its pickup time with a date formatter whose name, bartDateFormat, is unclear and says nothing about its job. Give it a name that reflects that it formats clock times, so the code reads clearly next to the similar order screens.

In the cart checking activity, once shop info arrives, the code fills in the shop name and address. It then makes a SimpleDateFormat with the pattern "HH:mm", formats the current time, and tries to replace that string with timeAdd(..., "30"). If a ParseException is thrown, it keeps the unshifted time. The formatter is called bartDateFormat, a name that is unclear and hides the fact that it only formats hours and minutes. I am renaming it to timeFormat in every place it is used. ActivityProcessedFinished is getting the same cleanup with clearer names for its matching time and order variables.

This is purely a rename. The format pattern, the 30-minute offset, the exception fallback and curTime all stay exactly as they are. I am not moving the logic into a shared helper. That would change structure, not just naming. Since behaviour does not change, no new test is needed. I only need to confirm the file compiles and that no reference to the old name is left.